The AMM screen tests have no simple way to check which screen a flow ended up launching. When an action first starts a login screen or some other earlier activity, asserting on the next started intent fails or reads the wrong one. Tests need to fetch the intent that started a given screen type, and fail clearly when that screen never started.

Right now the helpers in AmmScreens cover opening screens, idling and reading text, but nothing for started activities. Each test calls getNextStartedActivity on a shadow and takes whatever comes first. In the AMM flows that first intent is often a login screen or another earlier start, not the screen under test, so assertions about extras read the wrong intent. I'll add a static helper that takes an Activity class. It drains the application shadow's started-activity queue and skips any intent whose component class name differs, until one matches. I use the application's shadow, not a single activity's, because starts can come from several activities.

If the queue runs out, the helper throws an AssertionError that names the type, so the test fails with a readable message and not a null pointer. One edge case: the skipped intents are consumed, so a later check for them will no longer find them. I'm fine with that because the helper is meant to return the latest relevant start. Tests should cover two cases: a flow that passes through login still gives the right screen's extras, and a missing start gives the clear failure.